The animated line below player names misbehaves. With several text frames, the animation shows a bad or empty state for one tick each time it reaches the end of the list before it wraps. On servers before 1.7.8 (v1_6, v1_7_R1, v1_7_R2), scores are never set by player as those servers need, because the version check can never match. The updates also run on an async scheduler thread, where scoreboards should not be touched. The line should cycle through each frame once, in order, without errors on any supported version.

The animation is started with runTaskTimerAsynchronously, so every update to the objective and its display name happens off the main thread. Bukkit scoreboards should be changed on the main thread, so I am switching to runTaskTimer and keeping the same 0L delay and the same interval read from "name-below.interval". The comment next to it has to change too, since it currently describes async work as intended.

The version branch joins its checks with &&. It asks one version string to contain "v1_6", "v1_7_R2" and "v1_7_R1" at once and also to equal "v1_7". Nothing can satisfy that, so the branch that sets scores by Player never runs, and pre-1.7.8 servers fall into the by-name path. The intent is clearly "any of these versions", so all four checks become ||. I am keeping the same substrings and the same equals("v1_7") and only changing the operators. The old comment says the else branch always runs, which was only ever describing the bug, so it gets replaced with one that states which servers take scores by player.

In AnimationTask the frame index is reset only when getFrameIndex() > getFrames().size(). That means index == size is reached for one tick, which is past the last valid frame. Changing the test to >= wraps it right after the final frame. A test should enable name-below with three frames and interval 1, then read the BELOW_NAME display name over six ticks. The first tick advances past frame 0, so the expected sequence is BCABCA, with no gap and no error at the wrap.